The layout managers in the render core compare sizes, positions and alignments against bare integer literals: 80001 for "no preference/auto", 8109 for bottom, 8112 for right and 8113 for centre. Readers must rely on scattered comments to know what these numbers mean, and the values could drift from the attribute definitions. The comparisons should refer to the named attribute values so the meaning is explicit and stays in sync.

In FlowLayout, 80001 is the marker for an unset value. A rowLimitation equal to it means rows are not width-limited. In that case the loop adds each child's width to the row and keeps the tallest child's height, and after the loop the children are placed in a single pass by layoutPosition. In the positioning code, a preferred Y of 80001 lets the vertical alignment decide: 8109 puts the child at the bottom of the row, 8113 centres it, and anything else falls through to the top. GridLayout and BoxLayout use the same literals in the same way, along with 8112 for right alignment, while AbsoluteLayout uses only 80001. I plan to point every one of them at Attribute.SIZE_AUTO, ALIGN_BOTTOM, ALIGN_RIGHT and ALIGN_CENTER in the parser's attribute class. Those names read better than a local constant per layout class, and the values then live in one place.

This only works if those constants hold exactly 80001, 8109, 8112 and 8113, and are compile-time constants so they can serve as switch case labels. I still need to check that in Attribute. Behaviour should not change. A test should pin down a few things: an unlimited row lays out as a single row, and a row child with an unset Y and bottom or centre alignment gets ypos = rowHeight - ch and (rowHeight - ch) >> 1 respectively.